The helicopter code uses names that do not match what it does, and that makes it hard to follow. A helicopter drops a paratrooper, yet the drop method and its readiness flag talk about bombs. The post-hit countdown is named as if it counted remaining shots, and a comment has to explain that. The names should say what the code does, in line with the bomber's own explode countdown. Behaviour must not change: the same timings, the same drop conditions, and saved games that still load, with fields read and written in the same order.

Here is what the helicopter does now. On reset it sets `shotsLeft` to `SHOT_INTERVAL` (6) and clears `bombReady`, `dropped`, `hit` and `gone`. In `update()`, the hit branch advances the explosion frame and decrements `shotsLeft`. Once the value drops below zero, `gone` is set. So the helicopter disappears on the 7th update after the hit. The other branch counts `dropTimer` down while nothing has been dropped, and sets `bombReady` when that timer goes negative. `canDrop()` needs `bombReady`, `!dropped`, and x between `width` and `rightLimit - width`. `dropBomb()` marks the helicopter as dropped and returns a new `Paratrooper` at the centre of the sprite.

Nothing here is broken. The names are the problem. `shotsLeft` has nothing to do with shots; it only serves as a countdown once the helicopter has been hit. The comment in `update()` exists only to say so. `bombReady` and `dropBomb` describe a bomb, but what comes out is a paratrooper. The `Bomber` class really does drop a `Bomb`, and it already uses `explodeTimer` with an `explodeFrames` constant of 6. So a reader moving between the two classes gets misled.

I could just improve the comments, and the code already tries that. But a comment on a misleading name is a workaround that has to be read again every time the field is used. I'll rename instead. The countdown gets the same name the bomber uses, `explodeTimer`, and its constant becomes `EXPLODE_TICKS`. The readiness flag and the method take their names from the drop. Once that is done, the comment that explains the countdown can shrink to the one fact still worth stating: it starts at 6, and the helicopter is gone on the 7th update. The bomber's `dropBomb` keeps its name, since a bomb is what it makes.

The main risk is persistence. Load and save read and write `shotsLeft`/`bombReady` in a fixed order among `dropTimer`, `gone`, `dropped` and `hit`. I will keep every read and write where it is and change only the identifier, so the stream format does not change and old saves still load. The value 6, the `< 0` test and the bounds in `canDrop()` also stay exactly as they are. The public method rename means updating its caller in `GameCanvas`. That is the loop that walks through `helicopters`, takes the first one that `canDrop()`, and stores the result in `paratroopers[i]`. I should search the project for any other caller of the helicopter's drop method before I finish.

A test should check that nothing changed in behaviour. After a hit, the helicopter should be gone on the 7th update and not before. `canDrop()` should be false until `dropTimer` runs out, false near either edge, and false after one drop. A drop should return a paratrooper at the centre of the sprite. A save followed by a load should restore the countdown and the ready flag unchanged, and a stream written before the rename should still load correctly.